The rescheduling dialog and the OTP dialog each keep the Booking they receive in their arguments under the name scheduleData. That name is misleading. The object is a booking, and it is used for its booking id, date and category, not as schedule data. It also sits next to a list of real OsrSchedule slot items, which makes the code easy to misread. The field should be named after what it is, in both dialogs, so the code reads honestly. Behaviour must not change.

In SecondScheduleDialog, a public field typed Booking is called scheduleData. It is filled from the "data" parcelable in the arguments. It is then read for getBookingId into bookingId, for getOnDate as the saved date of the date picker, and for getCategoryId when the get_schedules URL is built. The same dialog also holds slotItems, an ArrayList of OsrSchedule, and that is the actual schedule data. Having one field named "schedule" that holds a Booking beside a list of real schedules is the confusion I want gone. OsrOtpDialog has the same field with the same meaning and uses it to get osrId.

I'll rename the field to booking in both dialogs so they match and the name follows the type. I considered dropping the field and keeping only bookingId. That doesn't work for SecondScheduleDialog, because it still needs the date and category later in onClick. So a rename is the smallest honest fix. The bundle key "data" stays as it is, because callers put the parcelable under that key and changing it would mean touching them too.

Both fields are public, so other classes could reach into them. Before finishing I need to search the project for any outside use of scheduleData on either dialog and update it; the compiler will flag any I miss. Nothing at runtime should change. A sensible check is to open each dialog with a Booking and confirm three things: the booking id is picked up, the date picker starts at the booking's date, and the slot request carries the booking's category id.